HuzhuFrg inflates its layout from a bare integer rather than a named resource reference. That number is unreadable and silently points at the wrong layout, or at nothing, if resource IDs change. It should refer to its layout by name through the app's generated resources.

Right now HuzhuFrg's onCreateView passes the literal 2131493279 to inflate. Generated resource IDs aren't stable across builds or resource changes, so the number can end up meaning a different layout, and nobody reading the code can tell which one it is. The fix is to import com.syrorix.xilin.R and inflate R.layout.layout_huzhu_frg1. HuzhuFrg1 uses the same literal and gets the same fix, which fits its comment that it shares HuzhuFrg's layout. Sibling fragments such as SealApplyFrg, SeekHelpOrderFrg and UserConfirmFrg are converted the same way.

I'm not building a lookup table or constants class; R is the standard mechanism and gives compile-time checking. Everything after the inflate call stays untouched: the ButterKnife binding, the back button listener and the status-bar padding branch. A test should check that the fragment still inflates and binds back without a null view.